When the staff grade display is loaded more than once before an earlier load finishes, for example on a retry, the earlier loading spinner is never dismissed and stays stuck on screen. Each load should clear its own spinner when it completes, whether it succeeds, comes back empty or fails. No spinner should be left behind however many loads overlap.

Right now onLoading builds a fresh HiCDMAProgressBarView on every call and stores it in the shared mProgressDialog field. PerformDisplayTask calls onLoading in onPreExecute, and onPostExecute dismisses whatever mProgressDialog holds at that moment. If a second task starts before the first finishes, the field is overwritten. Both tasks then dismiss the newest view, and the first view is orphaned. The existing comment already describes this.

I'll have each PerformDisplayTask capture the view onLoading just created into its own field in onPreExecute, and dismiss that field in onPostExecute. Dismissing still happens on both the data and empty/failed paths. Each view is then paired with exactly one task. Another option is to reuse a single dialog, or dismiss the old one inside onLoading. That would mean the first task finishing hides the spinner while the second is still loading, so I'm keeping per-task ownership. I leave mProgressDialog in place because onLoading still needs to hand the view over, and other code may reference it, which I should check. A test should start two tasks back to back, finish them in either order, and confirm both views are dismissed.